The consent flag for app authorization is keyed by a private string literal inside MainManager. Other code that needs to check or clear that flag has to copy the string "sp_authorized_app" by hand. Copies can drift and would silently read the wrong preference. The key should live with the app's other shared configuration so every caller uses one definition, and stored consent values should keep working unchanged.

Right now authorizedApp reads SPUtil.getBoolean with a private static KEY_AUTHORIZED holding "sp_authorized_app". If that is true it calls callback.success() straight away. Otherwise it shows AuthDialog. When the user picks DIALOG_RIGHT it writes true under the same key and reports success. The other branch reports ErrorCode.AUTHORIZED_APP_DONT_AGREE. Because the key is private, anything else that touches this preference has to repeat the literal. The same cleanup is also happening for the login token key, which is now referenced from AuthManager.

I'll move the key into AppConfigConstant as a shared constant and use it in both the read and the write, then delete the private field. The value has to stay exactly "sp_authorized_app". Otherwise users who already agreed would see the dialog again. That is the main edge case, and I'll check it when I define the constant.

I'm not making a new AuthManager-style holder here, because AppConfigConstant fits app-level config. The dialog flow and error codes don't change. A test should pin that a stored true under the old literal still skips the dialog, and that agreeing persists under the same key.